StatisticsProcessor's page-tracking calls use the single-letter names m, r and q, so call sites don't show whether they log a page leave, a named page resume or a plain page view. Rename these to descriptive names and update every call site with behaviour unchanged.

Right now SessionRecordDetailActivity calls StatisticsProcessor.m in its pause path and StatisticsProcessor.r in onResume. Both pick the page name from comeFromPage: "历史聊天详情模式" for "menu", "明细" for anything other than "robot", and nothing for robot mode. The comment says the names must match between the two calls so the statistics pair up, but m and r don't tell a reader which call is which. I'm renaming them to trackEvent and trackPageNamed, and q to trackPage, for readability.

This is a pure rename. Arguments, page strings and the menu/robot branching stay exactly as they are. The same rename also has to reach YunTaiChatBaseActivity, including its per-activity reportPageStatistics branches, and ViewTrackActivity. I still need to search for any remaining callers of m, r or q so nothing is missed. No new test is needed beyond checking that the project compiles and that the same page names are reported on pause and resume.